On the open-VIP screen, picking a renewing pack hides the WeChat pay option, and it stays hidden after picking an ordinary pack. That pack still marks WeChat as checked, but the user cannot see or choose it. Non-renewing packs should always show WeChat again, preselected.

In PackListAdapter's click handling, a pack with isrenew==1 sets the activity_open_vip_weixin RadioButton to GONE, shows the xufei views and preselects Alipay. The else branch hides the xufei and xufei_hint views and checks the WeChat button, but it never resets the button's visibility. So the hiding is one-way. After a renewing pack has been tapped, every later ordinary pack leaves WeChat invisible yet checked, and the purchase would probably go through a method the user cannot see.

The fix belongs in the else branch: set the WeChat RadioButton back to VISIBLE before checking it, so each branch fully sets the state it needs. I'll update the comment to say other packs show WeChat as well as preselect it. The test should tap a renewing pack, check that WeChat is GONE and Alipay is checked, then tap a non-renewing pack and assert that WeChat is shown and checked.